The billing test and the maintenance test each define their own private helper that polls the main looper until a condition holds. The two are near copies. I want one shared way to wait on the main looper in tests, so the timeout and polling logic live in a single place and new tests can reuse it.

BillingTest has a private awaitPosts(count) that loops until posted.size reaches count or 10 seconds pass, sleeping 20 ms and calling idle() each round. MaintenanceTest has awaitMainLooper(done), which is the same loop with a general predicate. Duplicating this means any tweak to the deadline or poll interval has to be made twice. I'll move the predicate version into the shared test helpers file next to shadow() and badgeCount(). I'm keeping the general lambda form rather than the count-based one because it covers both callers. Then I'll delete both private copies and write the billing calls as awaitMainLooper { posted.size >= 1 } and { posted.size >= 2 }, which is the same condition as before.

While I'm in the helpers file, I'll have badgeCount and setBadgeCount share a private badgePreferences() accessor instead of repeating the getSharedPreferences call. Behaviour stays the same, and the existing tests should still pass unchanged.